When the GDT banner adapter runs out of sources, it reports "no ad" to the host with the error code written as a bare 10000 literal. This should use the SDK's shared error code so the value is defined in one place and stays consistent across all GDT ad formats.

In the no-ad path of GdtBannerAdapter, if another source remains, I call adsLayout.rotateDelay(0). Only when hasNext() is false do I call iAdListener.onNoAD with an AdMessage built from the literal 10000 and "Gdt NoAd.". That number is a magic value. The GDT splash, native and interstitial adapters repeat the same literal in their no-ad paths, so the code can drift between formats if anyone changes it. The fix is to reference YKAdConstants.ERROR from the core constants package and add its import. I'm making the same swap in the other three GDT adapters, so they all report the same failure through one definition.

I'm assuming YKAdConstants.ERROR equals 10000. I still need to check that before relying on it, because if it differs, hosts that branch on 10000 would change behavior. The message text and the rotation logic stay as they are. A test should drive the banner adapter to its last source with no fill. It should confirm that onNoAD receives the constant's code, and that rotateDelay(0) still happens when sources remain.